The key loop in BaseKeyboard that sums row spacing stores each cell in a local with a meaningless numbered name (object2). This makes the loop harder to read. It should read clearly and behave exactly as it does now.

Inside BaseKeyboard, the loop over a row's keys fetches row.getCells().get(keyIndex) into a local named object2. It null-checks that value with Intrinsics.checkExpressionValueIsNotNull, using the message "row.mKeys[keyIndex]", and casts it to KeyboardKey. Gaps are added to rowSpacing only when keyIndex > 0, so the first key's gap is skipped. The generic name says nothing about what the value holds, which slows down anyone trying to follow the gap arithmetic. I'll rename it to cell, since it is an element of getCells().

This is a pure rename. The null-check message, the cast and the keyIndex > 0 condition stay as they are. That includes the message that still mentions mKeys, because changing it would alter runtime output. The same kind of cleanup is happening in the font and view-holder classes. No new test is required, but existing layout or row-width tests should still pass unchanged, which shows the spacing totals did not move.